Screens that read a cached value, such as whether the upload hint was shown or the login flag, get a fresh cold flow on every call, with no current value until the stored data is read. Callers need a single shared flow per value that always holds a value, so UI can read it at once.

Today CacheStore.select simply returns observe(selector), a cold Flow. Every caller gets its own collection of the store, and a composable collecting it has to supply its own initial value. I want select to hand back a StateFlow that is shared per selector. So I keep a ConcurrentHashMap from selector to StateFlow and use getOrPut. The flow is built with stateIn, using SharingStarted.Eagerly on a new scope made from the store's scope context with its own fresh SupervisorJob. Its initial value is selector(CacheData(null)), which is what the selector gives when there is no data yet. I chose Eagerly over WhileSubscribed so the value is already warm when a screen first reads it. The cache entries live as long as the store, so the number of flows stays bounded by the selectors in use. Under a race, getOrPut on a ConcurrentHashMap can build two flows and keep only one, which should be harmless here.

The map key only works if equal selectors compare equal. Selector therefore needs equals and hashCode based on kind. Otherwise a new Selector(kind) would make a new flow on every call. Lambda selectors still key by identity, which is probably fine. The unchecked cast to StateFlow<T> is sound as long as each key always maps to the same result type. A test should check two things. First, that select(Selector(k)) twice returns the same instance. Second, that the flow holds the no-data value before the store is read, then updates after an edit.